In the single-input suggestion list, a row whose item has no name keeps showing the title from whatever item last used that recycled view, so users see stale text. Tapping a row while it is being removed or rebound can also report the wrong item or fail on an invalid position. The list should show an empty title for nameless items and ignore clicks on rows with no valid position.

Right now the bind code builds a SpannableString and sets the title only when model.getName() is non-null. With a null name it leaves the title alone, so a recycled MyViewHolder still shows its last text. The fix is to clear the title in the null case. I considered setting an empty SpannableString, but setText(null) is simpler and TextView treats it as empty. The span-highlighting branch for named items stays as it is.

The click listener reads holder.getAdapterPosition() when the click happens and passes it straight into mData.get. During a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. I will read the position once into a local, check it against NO_POSITION together with the mListener null check, and use that same value for the lookup. The tracking try/catch and NBSActionInstrumentation exit run as before. I should also confirm that RecyclerView is imported, and update the comment on the null-name branch. Tests should bind a named item and then a nameless one to the same holder and assert the title is empty. They should also simulate a click after the holder is detached from its position and assert the listener is not called and nothing throws.